The food-and-beverage API sometimes leaves out list fields, such as a modifier group's modifiers, or sends them as null. The app should treat a missing list as empty and keep showing the menu and the customize screen. Section names should also match the API fields more closely.

At present CustomizeSection holds a nullable title and a maxCount. toCustomizeSection maps ApiProductModifierGroups.modifiers directly, because that field is declared non-null. The backend does not always send it, so the modifiers field on the API model is becoming nullable. Once it is, the mapping has to handle null. I'll use modifiers.orEmpty() rather than a null check around the whole section. That way a group with no modifiers still becomes a section: it keeps its title and simply has no items. I'm also making sectionTitle non-null with a default of "" when displayName is missing. Then BundleCustomizeSectionTitle always gets a string.

I'm renaming the fields to sectionTitle and maxOptionsModifiers, and every caller has to follow, BundleCustomizeScreenData for one. toRequiredModifierSection needs the same orEmpty treatment. I'm adding isMaxOptionsReached with a default of false, so existing constructions still compile. isMaxItemSelectedFulfilled keeps its logic: it is only true when the max is greater than zero and the checked count reaches it. A test should check that null modifiers give an empty items list, that a null displayName gives an empty title, and that a null max gives 0 so the limit is never fulfilled.